On the visit records list, typing a record number into the search box and pressing the search key does not narrow the list. Every record stays visible. Users with many inspection records need the search to show only the records whose number contains the typed text.

In VisitRecords, sendRequest builds its parameters from page.getPageParams() and adds only state before posting conInspectResultQuery to /app/manage/InspectResult. Whatever the user types into et_serch_con never reaches the server, so a search just reloads the same unfiltered page. The fix is to send the search box text as code alongside state. That keeps the filtering on the server and keeps it consistent with paging and pull-to-refresh, which probably go through the same sendRequest. Filtering the loaded rows on the client would miss records on later pages. An empty box sends an empty code, which should probably mean no filter, but the server's handling of that still needs a look.

The test fills et_search_con with "0506" and fires IME_ACTION_SEARCH. It then waits until JC20240506001 is listed and JC20240501001 is gone. This checks that matching rows appear and non-matching rows disappear, not just that something reloads.